On the installation settings screen, the spa sides remotes dialog can open with the wrong state. Until the database reports a change while the screen is resumed, the dialog is told not all remotes are enabled, even when they are. It should reflect the real state from the first open.

The toolbar menu handler opens SpaRemotesDialogFragment with the cached allRemotesAreEnabled flag. As the existing comment says, refreshViews sets that flag. Until the database first reports a change while the screen is resumed, the flag stays false. So a user who opens the remotes dialog right away sees stale data. The same refresh probably also keeps the badge and remotes title current, and those need toolbarMenu to exist. The menu is only available once onCreateOptionsMenu runs, so refreshing there is the natural point.

I call refreshViews in onCreateOptionsMenu right after assigning toolbarMenu, before returning true. That fills the flag and updates the menu items in one place. Calling it earlier, in onCreate, would probably miss the menu because toolbarMenu would still be null. I still need to check that refreshViews handles being called again harmlessly, since database callbacks will keep calling it too. I'll update the comment near the dialog launch to match. A test should open the dialog straight after launch with every remote enabled and check that it is given true.